The EULA screen's included bottom-button area is wired to the wrong binding. It is cast to a settings-dialog binding, and the resource id and setters it uses do not match the compound_buttons_bottom layout it actually includes. As a result, the continue button does not get its title or enabled state, and the skip button is not hidden correctly. The EULA screen should treat its include as the bottom-buttons binding. It should show the continue text enabled and the skip button hidden, so users can accept the agreement.

Right now ScreenEulaBinding registers its include slot for "compound_buttons_bottom" with ResourceIds13.compoundButtonsBottom. It passes bindings[1] to the WebContentBinding constructor cast as SettingsDialogBinding. On the invalidation pass, when bit 2 of the dirty flags is set, it calls setTitle, setEnabled(TRUE) and setVisible(FALSE) on contentBinding. None of that fits the compound_buttons_bottom layout. That layout's binding is the one holding continueButton and skipButton, with variables for the positive text, the positive enabled state and the negative visibility. The WebContentBinding base is also getting its contentBinding field retyped to CompoundButtonsBottomBinding, so the old cast would no longer match the constructor.

I'm fixing the mapping, not adding an adapter. The include should point at ResourceIds13.compound_buttons_bottom. bindings[1] should be cast to CompoundButtonsBottomBinding. The three invalidation-time calls should move to setPositiveText, setPositiveEnabled and setNegativeVisible, passing the same values as today: the bottomButtonTitle string, TRUE and FALSE. The intent stays the same: the continue button is labelled and enabled, and the skip button is hidden. The rest of the structure stays as it is. That includes setContainedBinding, the unconditional executeBindingsOn(contentBinding), and the ids for titleText and webView.

The DataBinderMapperImpl changes go along with this. compound_buttons_bottom now inflates CompoundButtonsBottomBinding, and screen_emui_rom_support gets its own binding. Other screens that extend WebContentBinding probably need the same retyping, so they still need a look. A test should inflate the EULA layout and check three things after bindings execute: the continue button shows the bottomButtonTitle text, it is enabled, and the skip button is not visible.